The toArray calls that rebuild arrays, such as inwardDataFlows and outwardDataFlows in the remove methods, carry the same array cast written twice in a row. The redundant casts clutter the code and draw compiler or IDE warnings. They should be cleaned up without changing behaviour.

In WorkflowNavigationNode, the methods that remove a DataFlowEntry copy the array into a list and remove the entry. They then reset the field to a zero-length DataFlowEntry[] and assign it from list.toArray(field). The result is cast to DataFlowEntry[] twice, once inside the other. The inner cast does nothing, since the outer one already gives the type. The zero-length seed supplies only the component type, so the single remaining cast still succeeds at runtime. I am keeping one cast, not removing both. The list here may be raw, and then toArray returns Object[]. Dropping the cast entirely works only where the collection is generic, and I would need to check that for each one.

The same doubled casts appear in many classes, such as ExecutableNavigationNode, StartNode, Switch and Release. I clean them up in the same pass. Behaviour stays the same, so a test would only need to confirm that after removing one entry the array holds the remaining entries, in order, as a DataFlowEntry[].